Group records that come back from the cloud lose some of their data when they are read into a GroupBean. The group's version (pv) is dropped, and so is the older "isShare" share flag. When a record carries only a device count and no device id list, getDeviceNum reports zero. All of these fields should be kept.

Today GroupBean works out getDeviceNum only from devIds and returns 0 when devIds is null. The cloud's group record (probably the GroupRespBean that the group calls now return) can carry a device count before the ids are known. That count has nowhere to go, so a freshly fetched group looks empty. The bean also has no field for pv. Its only setter for the share flag is setShare, so a record keyed the older way, as isShare, probably never sets the flag.

I'll add a pv field with setPv, and a setIsShare alias that writes the same share field. I'll also add a deviceNum field with setDeviceNum, and getDeviceNum falls back to it only while devIds is null. Once the ids are set, their size wins, because it is the authoritative value. Storing the count and letting it override devIds would let the two drift apart. An empty but non-null devIds still reports 0.

Tests should check four cases: a count with null devIds, devIds overriding the count, setIsShare driving isShare, and pv being kept. Whether the JSON mapping actually uses these setters still needs a look.